Calendar details returned by the calendar service can describe calendars that belong to another app. Those calendars are backed by a mail account, but the client-side message for a calendar's details has no way to carry that account. Any account data the server sends today is skipped as an unknown field. The client needs to receive, keep and send back the mail account for such third-party calendars. Without it, the app cannot show where one of these calendars comes from and cannot act on it. Existing calendars without this data must keep working unchanged.

Right now `CalendarDetail` carries the calendar name, color and flag fields, among others. Its `mergeFrom` switch recognizes tags up to 64, which is field 8, `flag`, read as an int64. Anything else goes to `WireFormatNano.parseUnknownField`. So if the server sends account information for a third-party calendar on a new field, the client drops it. `writeTo` and `computeSerializedSize` likewise only cover fields up to 8. The need is a new field on this message that holds the mail account of another app's calendar.

I'm modelling the account as its own nested message, `ThirdCalendarInfo`, on field 9 of `CalendarDetail`. I'm not adding a flat bytes field directly on the detail. A sub-message keeps all third-party data in one place and can grow later without cluttering `CalendarDetail`. Its absence (null) also cleanly means "not a third-party calendar", and an empty byte array can't express that. Inside, `emailAccount` is a bytes field 1, following the same convention as `calName`: bytes, `WireFormatNano.EMPTY_BYTES` as the default, and written only when non-empty. Field 9 with wire type 2 gives tag 74, and field 1 with wire type 2 gives tag 10. Both must match the server's definition, which I still need to confirm against the server's proto.

The edge cases follow nano conventions. `clear()` resets `thirdCalendarInfo` to null so a reused detail doesn't carry over a stale account. In `mergeFrom`, I allocate the sub-message only when it is null and then call `readMessage` into it. That way repeated occurrences merge the way protobuf expects for embedded messages. Writing and sizing must use the same null check, or `cachedSize` will disagree with the actual output. An empty `emailAccount` inside a present sub-message still serializes as a zero-length message, which is fine.

Beyond this file, whoever consumes `CalendarDetail` probably needs to read `thirdCalendarInfo`, for example to display or persist the account. Any code that copies or converts details into local models should carry it through. Those call sites still need a look. Older servers that never send field 9 leave the field null, so callers must handle null.

Tests should cover the round trip. A `CalendarDetail` with a `ThirdCalendarInfo` holding a given account serializes and parses back to equal bytes. A detail without it serializes to the same bytes as before, with no field 9 emitted. Parsing must also preserve the fields before and after tag 74 in mixed order. `clear()` should null the sub-message. Finally, `computeSerializedSize` should equal the length of the serialized output.